On the upload-photos screen, if the camera is opened from the add-image button and the activity is destroyed and recreated while the camera app is in front (rotation, memory pressure), the taken photo is lost and any photos already picked disappear. Picked and taken photos should survive recreation. Also, a failed upload currently leaves the progress dialog open forever with no message; the user should be told it failed and be able to retry.

Right now onCreate only inflates the layout and runs findViews, bindListener and ensureUI. Nothing from savedInstanceState is read, and there is no onSaveInstanceState. The pending camera output path lives in imageUrlTemp, and the chosen photos live in photoPathList. Both are plain fields, so after recreation they come back empty. When the camera result arrives, the activity no longer knows which file was written, and the grid loses its earlier entries. I'll save both fields to the Bundle and restore them before setContentView and ensureUI, so the grid adapter built during setup already sees the restored list. I'll use addAll on the existing photoPathList rather than replacing it, because other code probably holds a reference to that list. A null saved list has to be tolerated.

Separately, the onFailure callback of the addImage upload is empty, so the progress dialog never closes. I'll call dismissProgressDialog there and show a short toast saying the upload failed.

A test should open the camera via the first dialog item and recreate the activity. It should then deliver RESULT_OK and check that the grid holds exactly one item whose path equals the EXTRA_OUTPUT uri path.